The advertising-id fetch in the background task still uses the old adsdk lookup path and its result type. The provider now owns fetching the advertising info, so the task should obtain it through the provider. That keeps one source of truth for the id when the core starts up.

Right now fetchAdvertisingId casts target to AdIdProvider. Unless a debugger is attached, it calls AdvertisingIdSource.lookup with com.bumptech.glide.d.b() and stores the result in an AdInfo. An IOException makes it sleep 500 ms and retry while attempts is under 3. That lookup is now separate from the provider, which is what the core initialization relies on. AppBrainCore is gaining an explicit AdIdProvider.getInstance() call and an AppAlertTask for the init ping. I want the background fetch to go through AdIdProvider.fetchAdvertisingInfo() so the provider is the only place that knows how to get the id.

The local type changes to ActivityFilter, the type fetchAdvertisingInfo returns. The name is unclear, so I probably need to confirm what the rest of the method reads from it. The AdInfo and AdvertisingIdSource imports go away. I keep the retry loop, the IOException handling and the debugger bypass as they are. I'm not yet sure fetchAdvertisingInfo still throws IOException, so I should check that the catch still makes sense. A test should check that a transient IOException is retried with a bound of 3 attempts, and that a debugger-attached run skips the lookup.